The update download saves happybun.apk in the shared external storage root, where other apps can replace it before it is installed. It should go in the app's own folder. A failed download should also close the progress dialog instead of leaving it on screen.

Right now the download opens the connection, sizes pBar from the content length, and writes the stream into happybun.apk under Environment.getExternalStorageDirectory(). The streams are closed only when the copy loop finishes normally, and the connection is never disconnected. When anything throws, the background thread only prints the stack trace, so pBar stays up forever. I'll use context.getExternalFilesDir(null) as the folder. Other apps can't touch it, and the installer can probably still read it, which I'm less sure of for internal storage via getFilesDir. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look.

I'll wrap the copy loop in try/finally so the output and input streams are closed and conn.disconnect() is called even on failure. In the catch, I'll call pBar.dismiss(). The existing test that checks the saved bytes and the ACTION_VIEW intent has to be updated. It should expect the file under the app's getExternalFilesDir(null), and the intent data path should match that file.